When the app returns to the foreground, cached follow snapshot rows whose expiry time has passed should be removed from the local database, and rows that are still valid should stay. Nothing in the session upkeep tests currently checks this, so a regression could leave stale follow data behind, or wipe fresh data, without anyone noticing. We want that foreground cleanup behaviour covered by a test.

The session upkeep tests already start the client with allowClientInit and FridayService.init against the Robolectric application, so I can reuse that setup. What is missing is a check that notifyForeground prunes expired FollowShot rows. I plan to seed two snapshots for the same user, both with a timestamp a second in the past. One has expires an hour before now and the other an hour after. The key and shotId share the same id so each row is easy to identify. Keeping the two expiry times far from now means the test does not depend on how an expiry exactly equal to now is treated.

After calling notifyForeground, I query FollowShot through the DBFlow select chain. I assert that exactly one row is left and that its key is "new", so the cleanup does not delete too much. I also run a second query filtered by FollowShotAdapter.expiresProperty compared against now, probably a less-than condition, and assert that it returns null. That covers the case of too little being deleted. These queries need imports for FollowShot, FollowShotAdapter and the DBFlow query classes. Their short names are unclear but they match the select API. One thing still needs a look: whether the cleanup runs synchronously inside notifyForeground. If it runs on a background executor, the assertions could run too early, and the test would need to wait for that work to finish.